The fullscreen toggle in the base activity passes bare integers (0 and 5894) as system UI visibility. Nobody can tell at a glance which status bar and navigation bar behaviours are turned on. It should read clearly while keeping exactly the same on-screen behaviour.

Right now `setFullscreen` passes 0 to `setSystemUiVisibility` when showing the bars and 5894 when hiding them. The Chinese comment says the intent is immersive fullscreen with the status bar and navigation bar hidden. Working out 5894 in binary gives 4096 + 1024 + 512 + 256 + 4 + 2. Those bits are immersive sticky, layout fullscreen, layout hide navigation, layout stable, fullscreen and hide navigation. The value is correct, just unreadable, and a later edit could easily drop or flip a bit without anyone noticing.

I'll spell out the value as the OR of the framework's `View.SYSTEM_UI_FLAG_*` constants, and use `SYSTEM_UI_FLAG_VISIBLE` (which is 0) for the shown case. A local named constant would still hide which flags are involved, so I'm not using one. The integer value must stay exactly the same. A test only needs to check that the hidden case still sets 5894 and the shown case 0, so it changes nothing at runtime. The other callers of this method need nothing.